The Javadoc comments on the test methods in LoggerTest start with labels such as "J6:", "J7:", "J8:" and "J9:". These labels point to a numbering that the class does not explain and that readers cannot follow. The comments should just describe the behaviour each test checks, so they read cleanly and will not go stale.

Each test method in LoggerTest has a one-sentence Javadoc. logsEachLevelEverywhere, logsErrorWithException, filtersMemoryLogByLevel and sendsLaterEntriesToChosenLogger each start that sentence with a "J" tag and a number. Nothing in the class says what these tags refer to, so to a reader they are noise. They will also drift out of sync if tests are added, removed or reordered. I will drop each prefix and capitalise the first word that follows, so every comment begins as a normal sentence: "Every level…", "An error…", "The level filter…", "Entries after setLogger…".

The rest of each description stays as it is, because it already says what the test asserts. I will not renumber the tags or add a legend. That would keep an external reference alive that nothing in the class explains. Other test files in the project may use the same kind of prefix, and that still needs a look, but this change only covers this class. Only comments change, so there is no runtime behaviour to pin down and no tests to add. The suite should still compile and pass unchanged.